The login flow signals "login finished, close these screens" with the bare number 123456, repeated across the view model and every login screen that listens for it. Callers have to remember the magic value. The signal should have one named, shared definition that all of them use, so it can't drift or be mistyped.

LoginSelectRoleAct watches mViewModel.errCode. When the value equals 123456, it finishes SelectEnterpriseAct and LoginAct through ActivityUtils and then finishes itself. The same literal is posted by LoginVModel on both the first-set-password branch and the main-page branch. It is also matched in SelectEnterpriseAct, RegisterAct, and the SMS and password login fragments, and the password fragments also match a bare 2105. Nothing ties these together. A typo in one place would silently stop a screen from closing, and the meaning of 123456 survives only in comments.

I'll give the code a named constant in the common AppConstants, under a Login group, and point the emitter and every observer at it in the same pass. That way no comparison is left holding the old literal, which would break the handshake if the value ever changed. 2105 gets its own named constant too. Keeping a literal in just one file, or adding a private constant per module, would keep the duplication going. Behaviour stays identical because the value is unchanged. A test should check that the role screen still finishes itself, SelectEnterpriseAct and LoginAct when the view model posts the finish code, and ignores other codes.